Item and playback-queue code uses two list types, the project's own ItemList and Guava's ImmutableList, for the same immutable sequences. Values move between the two through casts and mixed assignments, so a mismatch is only caught when a cast fails at runtime. These places, including the builder for playback and sort-filter items, should all use Guava's ImmutableList so one consistent list type flows through them.

In ItemBuilder, setSequenceItems accepts an ItemList and rejects null with "Null sequenceItems". The build path casts sequenceItems to ItemList before passing it to the DefaultVideoPlaybackItem constructor, and the sort-filter key is built by joining ItemList.of of the builder name and label.hashCode(). Nearby code already mixes the two types: SwipeableRowPresenter assigns ImmutableList.of() to an ItemList variable, and ShareTargetPresenter does the same in its empty branch. So the two types are clearly meant to be interchangeable, yet the casts name only one. I'll retype the field uses, parameters, casts and factory calls to ImmutableList and add the Guava import where it's missing. Copying at each boundary with copyOf would also work, but it adds allocations and keeps two names for one concept.

The same rename has to reach FilterPredicate9, CommandParsing.computeChangeType, MultiplexedFunction, PanelDispatchConsumer, FlagAsyncTransform and the queue and presenter classes. I still need to check that the DefaultVideoPlaybackItem constructor and every setSequenceItems caller accept ImmutableList, and that ItemListBuilder.build() returns it. The comment about sort-filter values causing a ClassCastException still applies and stays. Tests should confirm that localEntityKey for a given label is unchanged, that a built playback item carries the same sequence items, and that passing null still throws the same NullPointerException.